The ranking list adapter relies on unclear helper types to do two ordinary jobs. A shared click-listener class from an unrelated package dispatches by a numeric code, and a helper from an ads package inflates the item layout. That makes the adapter hard to read and ties it to unrelated packages. Each ranking row should clearly inflate its own layout and, when tapped, hand its BookRankBody to the adapter's rank listener, as the sibling list adapters should.

Right now BookRankAdapter wires each row's rootLayout with new a_2(this, bookRank, 2). This is a generic listener class from a snackbar package, and it probably switches on that trailing integer to decide which adapter callback to invoke. onCreateViewHolder calls com.tp.ads.adx.a_2.c(parent, R.layout.item_bookrank, parent, false), which appears to be a thin wrapper around layout inflation. Neither name says what it does, and the index 2 is a magic number that silently couples this adapter to a switch elsewhere. I'll replace the click with a lambda that calls rankListener.onRankClick(bookRank) directly. I'll replace the inflation with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bookrank, parent, false), keeping parent as the root and attachToRoot false so layout params behave as before. That means importing LayoutInflater and dropping the a_2 import.

The sibling adapters (label, type, friends, search, tag) get the same treatment, each calling its own listener, though friends, search and tag all use onBookClick. I must keep the arguments they already pass: some inflate with a null root, and FriendsAdapter passes true to onBookClick. It is also worth checking that nothing else still relies on the shared a_2 listener once every caller is gone. A test should confirm that tapping a rank row calls onRankClick with exactly that row's BookRankBody, and that onCreateViewHolder returns a BookRankHolder built from item_bookrank.